In BitmapFontTest, the test that checks that width files without a trailing line break still load packs each reader method name and resource path into one colon-separated string. It then splits that string again at each use. This is awkward and fragile. I want each method/path pair held as a plain pair so the test reads clearly, with the same behaviour as now.

Right now widthFilesWhoseLastLineHasNoLineBreakLoad loops over strings like "readWidths:/noBreakClassicWidth.txt" and calls split(":") twice per pass. Index 0 is the method name handed to getDeclaredMethod, and index 1 is the path handed to invoke. That encoding is implicit. It also only works because neither the method names nor the paths contain a colon, and it repeats the split. Nothing is broken, but a reader has to decode the format to see which method gets which file.

I'll use a two-dimensional String array of {method, path} pairs and index into each row. That keeps the table-driven loop, so I'm not unrolling it into two copies of the reflection calls. Reflection still goes through setAccessible and the same single String parameter. The assertions afterwards, such as the width of "z\u0152" being 7 + 7, stay as they are. This is a readability change only, so the test should pass exactly as before.